The calendar box's tests only check setting and reading dates. Nothing covers what a user actually does: open the calendar popup, see days outside the min/max range greyed out, and click an allowed day. A regression in the popup, in the range limits or in firing the box's action would go unnoticed. I want a test that opens the popup for a box limited to 5–20 March 2024, confirms that an out-of-range day cannot be pressed, clicks an in-range day, and checks that the date is set and the action runs.

The existing RichCalendarBoxTest builds a box from the factory `cf`, sets dates and checks `getDate()` and `isTime()`. It never opens the popup. So the day-button wiring goes untested: disabling days against `setMinDate`/`setMaxDate`, writing the picked day back into the box, and calling the action set with `setAction`. I want one end-to-end test of that path.

The popup is a separate window and its day buttons are private, so I don't want to reach into its internals. I'll put the box in a JFrame, pack it, show it and call `showPopup()`, all inside `SwingUtilities.invokeAndWait`. Then I'll walk every window from `Window.getWindows()` and collect the JButtons whose text is all digits into an array indexed by day number. The array is sized 32 so day 31 fits.

With the range 20240305 to 20240320 and the date set to 20240310, day 4 should be disabled and day 12 enabled. Clicking day 12 with `doClick` on the EDT should run the action. The action records `getDate()` formatted with `FM_YYYYMMDD`, so the assertion also proves the date was updated before the action fired. The expected value is "20240312".

There are a few edge cases. If the grid shows trailing or leading days from nearby months as numbered buttons, the collector could pick the wrong "4" or "12". I'll need to check how the popup labels those cells. Other windows left open from earlier tests could also add matching buttons. The test needs a display, which may matter on a headless build. The frame is disposed in a `finally` block so a failing assertion doesn't leave windows behind.